The app's shared static helpers live in a class called `k` inside the `androidx.core.app` package, with single-letter method names. It looks like a library class and the names say nothing. The helpers should live in the app's own package under descriptive names so callers read clearly, starting with the graph mesh's gray-level calculation.

GraphMesh shades each table cell by calling `k.N(values.getValue(col, row), minValue, maxValue)`. It divides the result by 100.0f to get a gray level, then passes that to `ColorScale.colorFor`. The helper class `k` sits in `androidx.core.app` even though it is app code. Its imports show that, such as `ALDLdroid` and `DataChannel`. Nobody can tell from `N` that it maps a value within a range to a percent.

I am moving the class into `com.belrero.aldldroid.color` as `Utils`. `N` becomes `toPercent`, alongside `toHexString`, `readWord`, `readDword`, `round` and `dpToPixels`. I am renaming in place rather than adding wrappers that delegate to `k`. Wrappers would keep the misleading package alive. This is only a rename, so the mesh coloring must stay the same.

Every caller has to switch: GraphViewStyle, XdfConstant, XdfAxis, AdxValueBase, AutoPromProtocol, OstrichHardware and BinaryFile. Any remaining caller still needs a look. BinaryFile shares the new package, so it needs no import.

A test should pin down `toPercent` at `minValue`, at `maxValue` and at a midpoint. That keeps the gray level the same across the rename.